The scratch card's foil colour comes from `ColorResIds.scratchGradient` in the `common` package. The rest of the mini-game code gets its resource IDs from the `app.ids` holders, and the scratch view should too. That keeps one place that maps the app's generated `R` resources for the mini-games.

ScratchImageView already imports BitmapUtils and DrawableIds from app.ids. The foil fill is the exception: it takes its start and end colours from ColorResIds.scratchGradient in the common package. Both ends resolve to the same colour, so the gradient is drawn as a solid fill before the overlay drawable is painted over it. The new Playscratch screen and the other mini-game pieces take their layouts, animations and colours from app.ids, so the view's one lookup from common looks out of place. I'll add scratchGradient to app.ids.ColorIds, pointing at R.color.scratch_gradient. Then I'll switch the import and the two getColor calls to ColorIds.

I'm leaving the drawing code alone. Both ends stay the same colour, so the fill stays solid. I'm not redefining the colour either, because ColorIds points at the same named resource. Any other users of ColorResIds.scratchGradient still need a look before that entry is dropped. A check should confirm the foil still draws in the scratch_gradient colour and that scratching and reveal still work in Playscratch.